On a product's period detail screen, a signed-in user who has joined that period sees her join count and a few of her lucky numbers, but nothing confirms that she can open the full list of her numbers. The test suite should pin this down, since it is easy to break unnoticed.

The existing test already checks that tapping another user's latest order opens OtherUserLuckyNumActivity, with five entries starting at "10000001". The current user's own participation in a period has no such check. The detail screen shows a join-times label and a numberGrid of her numbers. The second child of that grid is, I expect, the "more" dots cell, and it should lead to the same lucky-number activity with her complete set. I am reusing the existing detail() and Shopping.next() helpers rather than building the activity by hand, so the navigation and intent extras are tested the way a user reaches them.

For period "101-2" the fixture data presumably gives Mei 21 numbers. The test should pin the padded join-count text " 21 ", the adapter count of 21 in the opened screen, and the "userNickname" extra being "Mei". Together these show that the full set is passed on and not just the four previewed on the detail. No production code needs to change for this test. I should confirm the fixture and the grid's child order before relying on index 1.